The selection handler in MainMenu, the method that acts on the chosen menu item, copies `this` into a local named `self` and then calls every method through it and hands it to every new screen. This is noise. Readers have to check whether `self` could ever differ from `this`, and the indirection makes a long switch harder to scan. The wanted result is the same handler written in plain style, with methods called directly and `this` passed where the menu is needed. Every menu action, screen constructed and argument must stay exactly as it is today.

Today the handler works out `item` as `(itemCount - selectedIndex) - 1` and reads `selectedSection` into `section`. It then branches on the section and switches on the item. Just before that it declares `MainMenu self = this;`. Every branch then routes through that local. This covers `setExitListener(new PlayAction(self, self))`, `self.onClose()`, `self.updateComponents()` and `self.openSection(section)`. It also covers the constructors that take the menu as a parent or owner: `App`, `SingleItemChoice`, `IntroScreen` and `MediaScreen`. The local is declared once and never reassigned, so it is always identical to `this`. No need drives it. It only adds indirection.

The fix is to drop the local. Instance calls become unqualified, so `onClose()`, `updateComponents()`, `openSection(section)` and `setExitListener(...)` go out with no receiver. Constructor arguments that received `self` receive `this`. I could write `this.onClose()` to keep a receiver visible, but the calls that were already unqualified, such as `stopMusic()` and `pushScreen(...)`, show the file's existing style. Matching that keeps the branches consistent with each other.

I need to check that no name resolution changes. Unqualified calls inside an instance method of MainMenu resolve to the same members that `self.` reached, unless a local or an enclosing scope shadows them. The method has no other locals named like those methods. Java keeps method and variable namespaces apart anyway, so a field could not shadow a method. The one place `this` could mean something else is inside an anonymous or inner class, and none of these branches creates one. The `new PlayAction(this, this)` call is a plain constructor call inside the method, so `this` is still the MainMenu instance.

The `section` variable stays, because `openSection(section)` and the `BookScreen.instance.iconIndex = section` assignments use it. Everything else stays byte-for-byte the same. That includes the assignments to `App.instance`, `TextEditorScreen.instance` and `BookScreen.instance`, the `selectedIndex = item` assignments, the filter texts, and the numeric arguments. Examples are the codes 1002, 2002, 4002 and 5002, and the mode numbers passed to `App` and `MediaScreen`. The order of `stopMusic()`, `onClose()` and `updateComponents()` within each case also stays as is, since any of them may have side effects that depend on order. The comments explaining the item calculation and the section*1000+2 key remain accurate and stay.

Nothing outside this method should need to change, since no signature or visibility changes. I would still search the rest of the class for a similar `self` alias in other handlers. The same cleanup may be worth doing there, but that is a separate edit.

This is a pure refactor, so a test should show that behaviour is unchanged. For each section and item pair, driving the selection should push a screen of the same type with the same arguments. The owner passed in should be the same MainMenu instance. `stopMusic`, `onClose` or `updateComponents` should be called in the same order as before. The edge cases to pin down are section 0 item 0, which sets an exit listener rather than pushing a screen, and the default cases, which should do nothing. If there is no test harness for screens, compiling and clicking through each menu entry once is the practical check.